StepStateInvoker, the restart callback for the step composables, imports Composer, Updater, Unit and Function2 from packages such as app.compose.runtime, app.lang and app.functions. These do not match the Compose runtime and Kotlin standard types the rest of the codebase is moving to. It should reference the real androidx.compose and kotlin types so it compiles and links consistently with its siblings.

Right now the invoker casts its first argument to a Composer from app.compose.runtime. For kind 0 it calls StepContentKt.StepTitle, and for any other kind it calls StepLabel. In both cases it passes Updater.updateChangedFlags(this.changed | 1), so bit 0 forces recomposition, and it returns Unit from app.lang. Sibling restart lambdas, such as ToggleContent, StateLambda and ModalContentLambda, are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. This class has to follow, or it will implement a different Function2 from the one callers expect. I am only changing the references, not adding a local shim or alias. That keeps every file pointing at the one real API.

In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt rather than Updater, so both call sites move there. The OR with 1 and the kind dispatch stay exactly as they are. StepContentKt's StepTitle and StepLabel probably need their Composer parameter to be the androidx type as well, which still needs a look. A useful test would invoke the callback with kind 0 and with another kind, then check which composable runs and that the flags passed have bit 0 set.